The activity screens don't build because every ButterKnife binding and click handler refers to view IDs through `R.ViewId`, and the generated resource class has no such nested class. The screens should bind their views and back-button handlers to the standard layout IDs so they compile and work again.

MessageActivity binds three fields with `@BindView`: `rlBack`, `tvTitle` and `easyrecycleview`. Its `onViewClicked` back handler is registered with `@OnClick`. All of these point at `R.ViewId.*`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably doesn't resolve and the annotations fail to compile. The fix is to point each reference at `R.id` with the same ID name. A compatibility alias class is not an option, because ButterKnife needs real compile-time constants from the generated resources. The same wrong prefix runs through the other activities: FeedBack, Classic, ChangePwd, Case, Bind, Enough and more. FeedBack, ChangePwd, Case and Bind also use it in `switch` case labels inside `onViewClicked`, which require constants.

Nothing about behaviour should change. The back tap still calls `finish()`, and the paging and refresh logic is untouched. I still need to check that every ID name, for example `easyrecycleview`, exists in the matching layout XML. A build is the main test. Beyond that, a smoke test should check that MessageActivity inflates with non-null bound views and that tapping back closes it.